The restaurant-search menu tab adapter no longer builds against the reworked BizTypeMenuData model and the reworked TextStyleCompatHelper. The model now exposes the tab type through getBizType_2(), and the helper now offers its bold, middle and normal typefaces as properties. The adapter should compile again and keep the same behaviour: the same tab highlighted by default and on click, with the same fonts and colours.

Today the adapter chooses the highlighted tab when the list is set. It takes the first entry flagged isSelected and falls back to list[0], reading bizTypeOrDefault in both cases. It passes bizTypeOrDefault to setSelectedMenu again when the click callback returns true. For styling it calls TextStyleCompatHelper.getTypeFaceBold() and getTypeFaceMiddle(). The model and the helper have both been reworked, so those members no longer resolve. Sibling code is moving the same way: another MenuTabAdapter, the ranking title view, AreaChoiceDialog, and the getSelectBizTab/getChTakeOutData extensions. So I follow the same convention instead of adding a compatibility shim to the model. Every read becomes getBizType_2(), and the typefaces become the typeFaceBold and typeFaceMiddle properties.

The risk is in the defaulting. bizTypeOrDefault probably gave a fallback when bizType_2 was null. I still need to check whether getBizType_2() does the same, or whether it returns null and leaves type null. I also need to confirm that setSelectedMenu accepts whatever getBizType_2() returns. The comparison in onBind checks type against data.bizType, not the bizType_2 value, and stays as it is. Whether those two fields agree deserves a look. A test should pin four things: with a flagged item, that tab is highlighted; with none, list[0] is highlighted; a true callback moves the highlight; a false or missing callback leaves it in place.